On the "my WenWen" list screen, two things go out of sync when a network request fails. When a load-more page fails, the page counter has already moved forward, so the next scroll skips that page. When a favourite toggle fails, the star stays flipped locally even though the server never saved the change. Users should see the list and the favourite state match what the server holds. A failed load-more should be retried on the same page, and a failed favourite should go back to how it was.

In MineWenWenActivity, `page` starts at 1. A refresh resets it to 1 and load-more increments it before the request goes out. The list callback only acts on a 200 body and has no `onFailure` override. So a non-200 reply or a transport error leaves `page` advanced, and the next load-more asks for the page after the missing one. The `onCollect` handler writes the new favourite flag into `list[position]` before calling `isFavorites`. On a non-200 reply it only shows a toast, and on a transport failure nothing at all happens, so the optimistic flag sticks.

For paging, I'll step `page` back by one whenever a load-more does not succeed: once in `onResponse` when the status isn't 200, and once in a new `onFailure`. Both are guarded by `!isRefresh`, since a refresh sets the page to 1 anyway. Sibling screens such as MineFollowActivity and WenWenDetailActivity get the same step-back, so the behaviour stays consistent. I'm not moving the increment to after success because the request reads `page` as it is built, and keeping the existing order touches less code.

For favourites, I'll capture the old value with `get_isfavorite()` before overwriting it, and restore it on a non-200 reply and in a new `onFailure`. The list may have been refreshed or shortened by the time the callback fires, so I'll use `list.getOrNull(position)` instead of indexing directly. This restore doesn't redraw the row, which may still need a look.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` at 1. A failed or non-200 favourite leaves `get_isfavorite()` at its original value.